The progress callbacks in the music player use parameter names like progress and max that don't say what the values are. Readers and listener implementers misread which argument is the total and which is the current amount. The names should match the values actually passed, without changing behaviour.

Right now MTMusicPlayer forwards download progress as (progress, max, speed) and playback progress as (progress, max). Each call is posted to the main thread through handler.post. The values come straight from the service, which relays the download client's own callback. Judging by how that callback is being relabelled, the first value is probably the total size or duration and the second the current amount. Calling the first one "progress" invites callers to swap them. I'll rename the parameters to total, current and speed for downloads, and duration and position for playback. I'll do the same in the service, in MusicListView and in AppUptateManager so the chain reads consistently.

I'm deliberately not reordering the arguments to the more familiar current-then-total order. That would silently change meaning for every existing listener. A rename keeps the order, the values and the threading exactly as they are. The interface declarations for OnDownMusicListener and OnPlayMusicListener still need a look so their parameter names agree. A test only needs to pin down that a listener still receives the same values in the same positions, including the speed argument.